The picker binding's three-argument inflate refuses a missing parent, so callers that build the picker detached, for example for a dialog or before they have a container, get nullness errors or warnings. It should accept no parent when the view is not attached.

Right now PickerBinding.inflate marks its parent as @NonNull. Yet the body calls inflater.inflate(MainResourceIds.pickerLayout, parent, false), and LayoutInflater takes a null root there. The comment says the view is inflated unattached and attached afterwards only when attachToParent is true. So the annotation is stricter than the code needs. That strictness pushes callers, especially Kotlin ones, to invent a parent or suppress warnings. The fix is to change the annotation to @Nullable. I won't add a parentless overload, since the usual view-binding shape already expects a nullable parent here, and relaxing the contract is the smallest change.

One edge case matters. If a caller passes a null parent with attachToParent true, the attach step probably dereferences parent. I still need to check that branch and either guard it or fail with a clear message. The remaining risk is layout params: with no parent, they come out as defaults rather than the parent's. A test should inflate with a null parent and false, and confirm the root exists and has no parent. Another should pass a real parent with true and confirm the picker is added exactly once.